On the red packet (HongBao) list, after the user pulls down to refresh and the server no longer returns one of the order packets, the list shifts up. A row that showed that order's packet now holds the welcome packet, but it still shows the old order number. A packet with no order should show an empty order field, whatever that row showed before.

The list rebinds after a refresh, and the row views get reused. My guess is that the adapter writes into tvOrder only when the packet has an order and otherwise leaves the view alone. So a reused row keeps the text of whatever order it last showed. I need to check the binding code to confirm this. The fix belongs in the bind step: always set tvOrder, to an empty string for the welcome packet. Forcing fresh views or clearing the adapter before reloading would hide the problem without fixing the binding, and it would still break on ordinary scrolling. I should also check the other per-row fields, but the existing test already checks the delete long-click and the ivReceive visibility for each status.

The test should reproduce this exactly. Remove the packet at index 2 from the stub user's redPackets, then trigger a pull-down refresh. Robolectric won't perform the drag gesture, so I read SmartRefreshLayout's private mRefreshListener by reflection and call onRefresh. Then I wait until the adapter holds 3 items and check that the laid-out row at position 2 has an empty tvOrder.